Compose UI code across the app builds sizing and spacing modifiers through scattered direct calls. We want these routed through one shared entry point so sizing behaviour is consistent everywhere, and can later be adjusted or instrumented in a single place instead of per screen.

In the ID-check flow end screen, the yellow verification sticker sits at the top centre of the card. It gets its modifier from SizeKt.size(columnScope.align(..., TopCenter), 56), and that result is passed to PaddingModifiers.offset(..., 0.0f, -28, 1). The offset of -28 is half of 56, so the sticker's centre lands on the card's top edge. The same pattern shows up in other files: SizeKt.size and SizeKt.height build modifiers, and Arrangement.spacedBy builds row and column arrangements. I want all of them to go through app.sync3.ComposeModifierCalls.

Here the change is one call. I swap SizeKt.size for ComposeModifierCalls.size and keep the receiver, the 56 size and the outer offset as they are. I am not adding a local helper in this file, because the point is a single shared place. The new size has to return the same modifier type so the offset and IconComposables.image calls still compile. A test should check that the sticker still measures 56 and still sits 28 above the card's top edge.